PlayListRequestLogger and the other subscribe-time loggers type their argument with an unclear type, `c_2`, from the `xu` package. Readers cannot tell what it is. They should name the RxJava Disposable they actually receive, so the code is readable and matches the rest of the app.

PlayListRequestLogger is a function object taking a nullable `c_2` and returning Unit. It ignores that argument and only logs playlistMachineName and mpxGuid under the "Vod-Repository" tag. The `c_2` type says nothing to a reader, but the class comment and the parameter name both call it the disposable. So it is the subscription handle passed in at subscribe time, and I will declare it as io.reactivex.disposables.Disposable. The function's behavior and the log message stay exactly as they are. Only the import, the function supertype and the invoke signature change.

I'm keeping the argument nullable rather than tightening it. Whatever registers this logger probably expects `(Disposable?) -> Unit`, and the sibling loggers in app.vod3 keep nullability too. The same rename has to go through the other loggers, the view models and helpers that hold a `c_2` field. It only compiles if Disposable really is the type callers pass, and that still needs checking at the call sites. No new test is needed. Existing tests should confirm that the logger still fires on subscribe with the same arguments.